GapMoveTest no longer compiles. The project model has dropped its findContig lookup, and contigs are now looked up by name in a different way. The test still needs to compare the contig's bases against the sample's bases over the same ranges, so the gap-move regression check keeps working.

This test gets the ItemTree from appDriver. It looks up two contigs by name, STRINGS[18] and STRINGS[44], through findContig. It then pulls bases 280–390 and 194–304 and compares the first range with the sample's bases from findItem over the same range. On a mismatch it reports a failure. The model API was renamed underneath it. Contig lookup now goes through findGroup, and in another test its result is a Sequence2 rather than a ContigNode. Sample lookup goes through findItem. The calls here chain straight into getBases, so I only need to swap findContig for findGroup on those two lines. No new types or imports are needed.

I'm keeping the ranges, indices and comparison logic exactly as they are. I should check that findGroup's return type still offers getBases with the same start/end meaning, and that it returns the same contig for these names. Any other findContig callers in this file or elsewhere probably need the same rename. The test should still fail when the contig and sample bases differ after the gap move.